The table code names the same ideas differently from one place to the next. A row's position in its table is read as `rowPosition` in the cell code and as `rowIndex` in the renderer. A cell's position within its row, the row's owning table, and a cell's outer height each go by more than one name. That makes it hard to tell whether two values really mean the same thing, and it invites mistakes when spanning and last-row logic is edited. I want one consistent name per concept across rows, cells and the renderer, with no change to how tables are laid out.

The cell class asks its parent row several questions. `isFirstInRow`, `isLastInRow` and `getSpannedCells` read the row's `rowPosition` field. `isFirstInRowGroup`, `isLastInRowGroup`, `getPreviousCell`, `getNextCell` and `getSpannedCells` find the cell's slot with `getChildIndex(this)`. The bottom-margin and bottom-border code reaches the table through `row.getOwnerTable()`, using `indexOfRow`, `getRowCount` and `getRowTotal`. Meanwhile the renderer reads the same row position as `rowIndex`, and the row and section code uses `getSpanHeight` and `setHeight` for what is really the cell's outer height and its offset after the border.

I am settling on one name per concept. The row position becomes `index` everywhere, the lookup of a child's slot becomes `getIndexOf`, and the row's table accessor becomes `getRenderer`. In the row and section code, `getSpanHeight` becomes `getOuterHeight`, `setHeight` becomes `setOffsetAfterBorder`, and the vertical-alignment checks become `isAlignedCenter` and `isAlignedEnd`. That is better than adding aliases, because aliases would keep both names alive and the confusion with them.

The biggest risk is assuming `rowPosition` and `rowIndex` already meant the same number. The renderer subtracts `section.rowOffset` from `rowIndex`, and cell code compares `rowPosition + 1` against the table's row count, so both are probably table-wide positions. I still need to confirm where each field is assigned before collapsing them into one `index`. If either was group-relative, `isFirstInRow` and the previous-row lookup in `getSpannedCells` would change meaning.

Everything else stays as it is. `isLastInRow` still compares against `getRowCount()` and the margin code still uses `getRowTotal()`. `isLastInRowGroup` still adds `rowspanCache`, which is 0 until `getRowspan` has run. `getNextCell` still returns null when the index is negative, when the table is missing, or at the last cell of the group.

Every caller of the old names in other classes has to move too, including the rowspan growth in the renderer, which appends empty rows up to `index + getRowspan()`. A regression test should build a table with a rowspan that reaches past the last row. It should then check:
- first and last row detection;
- previous and next cell at both ends of a row;
- the spanned-cell set read from the previous row;
- that a last-row cell still takes the table's larger bottom margin and border colour, while other rows do not.

Layout output should be identical before and after.